The congrats screen state no longer fits the shared text-holder types the rest of the app uses. Its expiry date and the check for a missing date need to follow the current holder API, so the subtitle correctly shows the trial end date only when one exists.

Today `CongratsState` types `expireDate` as `TextHolder` and decides `subtitleRes` by comparing it against `NullStringHolder` itself. Other state classes are moving their text fields to `TextHolder2`. `CongratsArgs.onSubscriptionStateChanged` now fills `expireDate` with either a `TextHolder` built from the formatted expiry date or `NullStringHolder.NULL`. Since the "no date" value is that `.NULL` instance, comparing against `NullStringHolder` itself would probably never match. A reactivated trial with no date would then get the date subtitle with an empty argument. So I retype the field to `TextHolder2` and compare against `NullStringHolder.NULL`. I also pass the `ResourceHolder` ids positionally instead of through `res =`, probably because that parameter name is no longer reliable.

The title logic keeps the same two resource ids and the same conditions. A test should pin down that `subtitleRes` uses 2131820672 with the date only when `isTrialReactivated` is true and `expireDate` is not `NullStringHolder.NULL`. A reactivated trial without a date, or a non-reactivated one, should fall back to 2131820664. Callers that build `CongratsState` still need a look for the new field type.